In the cloud search screen, starting a new search empties the results list but the list view goes on showing the previous search's entries until network results arrive. The cursor read for contact data is also left open after use. Starting a new search should clear the visible list right away, and the cursor should be released.

When a new search starts, the handler calls results.clear() and then sets the search word and calls search(). The adapter wraps that same results list, but nothing tells it that the list has emptied. The old rows stay on screen, and the adapter's count no longer matches its data, until a later network callback notifies it. The fix is to call regulatContactAdapter.notifyDataSetChanged() straight after the clear. Swapping in a new list instead is not an option: the existing comment says the list must only be changed in place and never reassigned, so clear plus notify is the right pattern.

Separately, the loop that builds dataList from edCursor reads each row into a RegularContact but never closes the cursor, which leaks it on every call. I close it once the loop finishes, inside the same block that uses it. A test should check that the adapter reports zero items right after a new search begins, before any results come back.